The My Drives account view model still calls the permission check through the `PermissionHelper` object. The rest of the codebase is moving to Kotlin-idiomatic APIs, such as property-style provider access and Hilt-based activities. The permission check should now be a call on the `Context` itself, `context.hasAllRequiredPermissions()`. The view model's behaviour must stay exactly the same: which steps are skipped, when opt-out is reported, and what the primary button does.

Today `MyDrivesAccountViewModel` asks `PermissionHelper.hasAllRequiredPermissions(context)` in three places. The first is the filter that drops `FlowStep.RequestPermissions` from the step list once everything is granted. The second is the opt-out path, where an opted-in user who is missing permissions gets `notifyOptedOut()` rather than the manual opt-out. The third is `onPrimaryBtnClicked`, which falls back to cancel when permissions are missing. The check itself is now available as an extension on `Context` in `com.ralnovik.android.util`. Each call site becomes `context.hasAllRequiredPermissions()`, and the import switches from the helper object to the extension. I keep each condition identical, including the negation in the opt-out branch, and change nothing else.

The extension has to be a drop-in for the old helper, and that still needs a look: same permission set, same result for a partially granted state. If it is, the three branches behave as before. Other users of `PermissionHelper` across the project probably need the same treatment before the object can go. A test should pin down three things: the step list omits `RequestPermissions` only when all permissions are held, the opt-out branch picks `notifyOptedOut()` when they are missing, and the primary button routes to next or cancel accordingly.